The weather alerts card binding looks up two of its views, the alert list and the clickable overlay, through another app's resource class, while its other views use the plain R. Those two should resolve from the same resources, so the card builds and binds correctly.

The static block fills sViewsWithIds with the layout ids that have no binding expression. post_card, weatherAlertLabel and weatherAlertSeeAll come from the unqualified R.id. weatherAlertRv at slot 3 and clickableView at slot 5 instead point at com.abclocal.kfsn.news.R.id. That ties this binding to a resource class from a different package. Depending on the build, it either fails to compile or maps the two slots to ids that do not match the inflated layout. Then the recycler and the click target would come back null or wrong. Using the plain R.id is the smallest fix, and it matches how the other three entries and the sibling bindings refer to R.

I keep the slot numbers 3 and 5 exactly as they are, since the constructor's bindings array depends on them. I still need to check that the R this file resolves really defines weatherAlertRv and clickableView. Other generated bindings in the module probably carry the same foreign prefix and need a look. A test should inflate the card and assert that weatherAlertRv and clickableView are bound to the matching non-null views.